The composable lambda classes in app.detail, ArgsLambda among them, call updateChangedFlags through ComposerKt. The Compose runtime we are moving to provides that helper from RecomposeScopeImplKt, so these call sites need to follow it. Otherwise they won't compile or link against the new runtime. Behaviour must stay exactly the same.

ArgsLambda.invoke casts the composer argument and unboxes the incoming changed Integer without using it. It then computes changed from the constant 1 via ComposerKt.updateChangedFlags and passes it on to ExceptionUtilsKt.args. In the Compose runtime version we target, that static helper is reached through RecomposeScopeImplKt, not ComposerKt. The fix is to retarget the import and the single call, keeping the argument 1 as it is. I won't add a local wrapper or recompute the flags by hand. That would duplicate runtime logic and could drift from it.

The same swap has to be made in the sibling lambdas: SummaryLambda, LabelLambda, ParamsLambda, ModelLambda, BoundLambda and DispatchLambda. Each keeps its own constants or flags expressions unchanged. Other files probably reference ComposerKt for this too and still need a look. The note about leadingAction and trailingAction sharing a type stays as it is. A test should check that the args call receives the same changed value as before.